The notice screen handles socket replies inside anonymous Kotlin lambdas: one for the announcement list request in lazyLoadData and one for the mark-read request. The Java socket callback classes used elsewhere in the module have no named, static way to reach that handling, as the wallet record and Cocos game screens now have. The reply handling for both requests should be reachable from Java as static entry points on the fragment, and the screen should behave exactly as it does today. That keeps the notice screen consistent with the other screens.

Today lazyLoadData sends a request for up to 100 announcement messages, and its lambda does all the work. It logs the JSON, parses it with JsonUtils.fromJson2 into V1GetMessagesResponse, treats a missing or unparsable reply as an empty list, and calls showEmptyView when the adapter ends up with no data. markMessageRead's lambda ignores the code, calls onReaded and logs the reply. None of this can be named from Java, which is why the socket callback classes need something else to call.

I will move the list handling into a public member, onMessagesLoaded(jsonString), with its body unchanged, and keep the lambda as a one-line delegate. A companion object gets two @JvmStatic functions. invokeMessagesLoaded takes the fragment, the code and the JSON and forwards to onMessagesLoaded. invokeMarkReadResult takes onReaded, the code and the JSON, and does what the lambda did. Both accept the code so they match the callback signature, and neither reads it. Using static functions that take the fragment or the closure as arguments matches what WalletAccountRecordModel and CocosGameFragment do, and it keeps callers from needing an instance method reference. I am keeping the current behaviour where onReaded runs whatever the reply code says. Whether it should depend on the code is a separate question. refreshAdapter also switches from assigning adapter.isSelectMode to calling setSelectMode(true). That probably follows a change in the adapter and still needs a look.

The Java NoticeFragment*Callback classes named in the companion comment must point at these entry points. Tests should check that an empty or unparsable reply leaves the adapter empty and shows the empty view. They should also check that the mark-read entry point calls onReaded for any code.